Call sites disagree on helper names. CreateTryActivity uses `DateUtils2.isSdCardAvailable`, `FilePathResolver.resolve` and `IdGenerator.generate`, while sibling activities use other names for the same helpers. Bring this activity in line with the unified helper API so it keeps compiling and behaving the same.

The shared utility classes are getting a single, descriptive set of method names, and every caller has to follow. In this activity, three calls use the old names. `onSelectAlbumClick` checks `DateUtils2.isSdCardAvailable()` before opening the album. The `RESULT_OK` branch for request code 1 resolves the picked image's path with `FilePathResolver.resolve`. Plan creation builds the id with `IdGenerator.generate` from the current time. Elsewhere the storage check is becoming `isExternalStorageMounted`, and `SessionManager.getCurrentUser`, already used here, is the name kept for the session lookup.

I'm renaming the calls rather than adding aliases, so only one name per helper is left in the codebase. The behaviour should stay identical: the no-SD-card toast and early return, and `imageFile` and `loadCoverImage` receiving the same resolved path. The renamed `IdGenerator` method still needs a look to confirm it keeps the same output format. Other callers, such as `VoiceTouchListener` and `ChatActivity`, need the same renames. A test should pin the id format and check that the resolved path matches the old result for the same URI path.